The chart screens' code has accumulated small clutter that makes it harder to read than it needs to be. There are one-shot local variables that exist only to be passed on or shown once, a cast on the chart's X axis that adds nothing, and an oddly suffixed end-date variable in the streak calculation on the activity side. I want these tidied so the date walk, the history launch and the date pickers read directly. Nothing the user sees should change: streak counts, the history screen, the custom date range dialogs and the chart axis must behave exactly as they do today.

In the fragment, the streak walk steps a Calendar forward one day and stores the result in a local `next`, then passes it straight to `AppConstant.GetOnlyMillis` to set `start`. The `R.id.filter` case builds an Intent `i` only to hand it to `activityLauncher.launch`. The `llStartDate` and `llEndDate` cases create DatePickerDialogs named `d` and `enddate`, and the only thing done with each is to call `show()` right away. In `setChart`, the result of `binding.chart.getXAxis()` is cast to `XAxis`. The cast is probably redundant because the accessor already returns that type, but I need to confirm that before I drop it. None of these temporaries carries meaning that the expression itself does not already state.

There is a second reason to remove them. In a Java switch, locals declared in one case belong to the whole switch block. So `i`, `d` and `enddate` take up names that later cases cannot reuse. Inlining gets rid of that, and each case becomes a single statement of intent: normalise the next day, launch the history screen, open a picker on the stored date. I am choosing to inline rather than give the temporaries better names. Better names would still leave a variable that is used once, and the dialogs need no reference kept after `show()`. The comments around each case describe behaviour, not the variables, so they remain accurate and I keep them.

Evaluation order is the main edge case. In the walk, `calendar.add(Calendar.DATE, 1)` still runs before `getTimeInMillis()` is read, so `start` advances by exactly one normalised day, as before. For the pickers, `startCal.setTimeInMillis(customStartDate)` and `endCal.setTimeInMillis(customEndDate)` still come before the constructor reads YEAR, MONTH and DAY_OF_MONTH. The dialogs therefore still open on the last confirmed dates, and the listeners still call `CheckStartDates`/`CheckEndDates` and `setChart`. The history launch still goes through `activityLauncher`, with no new result handling.

The activity needs matching cleanup. Its streak method declares `endDate1` alongside `startDate`. I rename it to `endDate` everywhere it appears: the assignment from `GetOnlyMillis(System.currentTimeMillis())`, the `while (endDate >= startDate)` condition, and the debug log. The comparison and its bounds stay the same, so only the name changes. I should also check that no other `endDate` already exists in that method's scope, so the rename does not shadow or collide with anything.

This is a behaviour-preserving refactor, so any test should pin down outputs that must not move. For a fixed set of history dates, the fragment's walk should produce the same maximum streak and open streak as before. The activity's active and longest counts should also be unchanged, including when today is the first recorded date, since the loop uses `>=`. Tapping the filter should still open HistoryActivity. Each date picker should initialise on the stored custom date and refresh the chart on confirmation. The X axis should still sit at the bottom with granularity enabled.